The view binding classes in the app still depend on opaque helpers, an interface `t7.a_2` and a child-lookup call `t7.b_2.a`, and they take view ids from a nonstandard `R.ViewIds` holder. One class even takes an id from a third-party library's R class. The bindings should instead implement the standard AndroidX view binding contract, look up children through the standard helper, and read ids from the app's own `R.id`. Then they behave and read like ordinary generated bindings and fit the rest of the toolkit.

Right now `FragmentOnboardingBinding` implements `t7.a_2` and imports `R.ViewIds`. Inside its labeled `missingId` block it checks the image, then the description, then the title, using `t7.b_2.a(rootView, id)`, and breaks out on the first null so that id goes into the error message. What these `t7` names do is unclear from their names. Judging by the call sites, though, they play the same roles as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I swap the interface, swap each lookup to `findChildViewById`, and change the ids to `R.id.image_onboarding`, `R.id.text_onboarding_description` and `R.id.text_onboarding_title`. I keep the check order so the image id is still reported first when several views are missing.

The `R.ViewIds` import becomes a second `import com.selbelor.android.R;`. That duplicate is legal Java but redundant, so I could drop it. I'd rather leave the labeled-break structure alone than rewrite it into per-view exceptions.

The same edit has to go across the sibling bindings: `MyDriveTitleBinding`, `MoreOptionsItemBinding2`, `AutoUploadPermissionBinding`, `ExternalNotSupportedBinding`, `PreferenceItemBinding`, `ExternalPreviewPdfBinding`, and probably more. In `AutoUploadPermissionBinding` the stetho `R.id.icon` becomes the app's `R.id.icon`. I still need to confirm that the app declares `icon` and every other id under `R.id`, and that the viewbinding dependency is on the classpath.

A test should inflate a layout with one required child removed and check that the NullPointerException names the first missing id in check order.